The login screen has three faults. When the device has no accounts to list, it silently does nothing. The web view crashes on URLs that have no host. The language parameter is tacked on in a way that can malform URLs and be added again on every load. The user should get an error, nothing should crash, and URLs should stay well-formed.

Right now `onListAccountsAvailable` returns quietly when the list is empty, so the user is left on a login screen with no explanation. I'll show the existing sync error alert with the `sync_error_list_accounts` string before returning. It still needs a check that this string exists and that `showSyncErrorAlert` is safe to call from this callback's thread.

In `shouldOverrideUrlLoading`, `uri.getHost()` can be null for schemes like about: or data:, and then `host.endsWith` throws. Returning false lets the WebView handle those itself, which seems right. The language handling appends "&hl=" by string concatenation. That breaks a URL that has no query string yet. It also loops, because the reloaded URL is intercepted again and gets another hl. Building the URL with `Uri.buildUpon().appendQueryParameter` fixes both problems, as long as I skip the rewrite when `getQueryParameter("hl")` is already set. Tests should cover a host-less URL, a URL with no query, one that already has hl, and an empty account list.